The shared date-format holder has grown several names for the same job: beans refer to it as PARSE_FORMAT, parseFormat, parser, DEFAULT_FORMAT, SERVER_FORMAT, displayFormat or rangeFormat. This makes it unclear which pattern each screen uses, and drift is easy. Appointment order details should read their check-in and check-out dates through one agreed server date-only format, like the other order and card beans, so their dates display consistently.

Right now AppointOrderDetailBean parses check_in and check_out with DateFormatHolder.PARSE_FORMAT in three places. The first is the range text, which formats both ends with DISPLAY_FORMAT joined by "至". The other two are getSku_check_in and getSku_check_out, which format with CHECK_DATE_FORMAT. The holder is being reduced to a few shared thread-local formats. DATE_FORMAT parses server dates like "2021-05-01", and DATE_TIME_FORMAT parses "2021-05-01 09:30:00". DISPLAY_FORMAT and CHECK_DATE_FORMAT are the output forms. Other beans are moving at the same time: OrderDetailBean, CardRightDetailBean, GoodsActSkuDetailBean and ConfirmOrderBean. Once PARSE_FORMAT is gone, this file would not compile. So the only question here is which parser replaces it. Check-in and check-out are day values, so I'll use DATE_FORMAT rather than DATE_TIME_FORMAT. I still need to confirm that the appointment API sends them date-only. If it ever adds a time, a date-only parse probably still reads the leading date and ignores the rest, but a date-time parser would fail on plain dates.

Nothing else in the methods changes. The null guard before the range text stays, the ParseException catch blocks stay, and so do the output formats. A test should pin down the round trip through the shared holder. "2021-05-01" parsed with DATE_FORMAT should display as "2021.05.01". A datetime parsed with DATE_TIME_FORMAT should render as "05月01日" through CHECK_DATE_FORMAT.